View lookups in the page-number dialog binding, and in many other bindings, activities and utilities, reference view ids through `R.id_2` rather than the standard `R.id` resource class. It is unclear whether `R.id_2` carries these ids. The references should use `R.id` throughout, so the ids resolve against the generated resources and the screens can find their views.

In the binding for the page-number dialog, `bind` assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers ll_component, number_picker, rl_main_page and the three text views. When a lookup returns null, it breaks out of `missingId` so the reported id names the first missing view. The same `R.id_2` prefix turns up in other files too: ViewUtil's badge layer lookup, findViewById calls in activities like BulkOrderFinalize and AppLockScreen, and several other bindings. The id names themselves look fine; only the class that holds them looks wrong. Android puts view ids in `R.id`, so I'll change the class reference everywhere and keep the id names as they are. The other option would be to keep an `R.id_2` class around, but that would keep this unclear naming in the codebase.

In this file, the lookup order, the null checks and the labelled-break error reporting all stay the same. Further files also need the same rename, so I still have to search the project for any remaining `R.id_2` uses. A build is the main check, since any leftover reference would fail there. Inflating this dialog should also be tested to confirm every view binds and that a missing view is still reported by the right id.